The wish-list result consumers still refer to unclearly named types and methods, such as the interface mk.b_2 and a bare j(...) call on the result holders. That makes the code hard to read and maintain. They should use the readable RxJava consumer interface and the standard LiveData post method instead, with unchanged behaviour.

WishDeleteConsumer is a two-way dispatcher keyed on kind. For kind 0 it hides progress and hands the DataWrapper to deleteWishListResult. For any other kind it does the same with deleteWishResult. Both the interface it implements, mk.b_2, and the delivery call j(wrapper) have unclear names, so a reader cannot tell that this is an RxJava Consumer posting into LiveData. I am switching the interface to io.reactivex.functions.Consumer and the calls to postValue. I am not touching the routing, the casts, or the progressVisible.set(false) that runs before each post.

The same renaming has to be done in the sibling consumers as well: WishFailureConsumer, WishUpdateConsumer, WishListLoadConsumer, LoadResultConsumer, CartQuantityConsumer and CallbackDispatcher. Some of those also still call progressVisible.b(false) and need set(false). Since postValue is asynchronous, a test should observe each result LiveData after looping the main thread. It should check that kind 0 reaches deleteWishListResult, that other kinds reach deleteWishResult, and that progress is cleared in both cases.